The canvass code repeats the log tag "CanvassViewModel" and the 20-metre precise-fix accuracy limit as literal values in several files instead of using the view model's own definitions. If the limit or tag changes in one place, the rest silently drift. Every use should refer to one shared definition.

In LocationStateCollector, hasPreciseFix compares location.accuracy against a bare 20f, and the bootstrap-ready log writes the tag as the string "CanvassViewModel". CanvassViewModel already holds TAG and ACCURACY_THRESHOLD (20f) in its companion object, but that object is private, so the collector and the extension files cannot reach them and fall back to copies. The same happens with RECENT_WRITE_WINDOW_MS, which reconcileLoadedHouseholds repeats as 90_000L. My plan is to make the companion and these three constants internal and point every caller at them, rather than leaving the copies in place, which is what the code does today. The proximity, undo and refresh constants have no outside users, so they stay private.

The values themselves do not change. The threshold is still 20f and the check is still inclusive (<=), behind the accuracy > 0f guard. The tag text is unchanged, so log filters keep working. The retry and AI-status helpers also need to switch to CanvassViewModel.TAG. Any remaining "CanvassViewModel" literals elsewhere probably need a look too. A test should pin the boundary: accuracy of exactly 20 counts as precise, anything above 20 does not, and 0 is never precise.